In the image upload helper of the web view screen, local variable names are misleading. The object key is called `names`, and the successful upload response is called `jsonException`. Readers think an error is involved. Rename them so the code says what it does, with behaviour unchanged.

Right now `uploadImage` builds a timestamp-based ".png" key and stores it in `names`, then passes it to `UploadManager.put` along with `upToken`. In the callback, when `info.isOK()` holds, it turns `response` into a string called `jsonException`. It reads the "key" field from it with `GsonUtils.getStringFromJSON` and prefixes it with `domain`. Neither name fits. `names` holds a single file name, and `jsonException` holds the response body on the success path. Nothing in it is an exception.

I am renaming them to `fileName` and `responseJson`. They are locals, so the rename stays inside the method. No other code refers to them, and the values and call order stay as they are. There is no logic to test beyond checking that the upload still produces the same `finalUrl`. Other naming issues, like `name` for the returned key, could get the same treatment, but I am keeping this focused.